The float window API exposes a method named hide2() that gives no hint of how it differs from hide(). It always clears isShowing and takes the window off screen, even when not showing. Callers should get a name that states this forced behaviour, so they pick the right call.

Today IFloatWindow declares hide() and hide2(). The interface comment says hide() does nothing when not showing, while hide2() always unregisters and detaches. FloatWindowImpl implements hide2() by setting isShowing to false, cancelling scaleAnimator, and forcing the view off screen. Inside the class, the show path calls it before show() so that a stale isShowing flag does not make show() skip. updateBuilder also calls it before swapping the builder. The name "2" says nothing about any of this, so anyone reading a call site has to open the implementation. I am renaming it to forceHide(), because the forced, unconditional teardown is exactly what separates it from hide().

This is a pure rename with no change in behaviour. The interface declaration, the override, the two internal call sites and the comments that mention hide2 all change together. Since this is a public interface method, any callers elsewhere in the project still need a look, because they will no longer compile until updated. A test should pin down that forceHide() clears isShowing even when the window was never shown, and that show() afterwards still displays.